Our instrumented-style tests do not run WorkManager the way the app does. Several test classes swap in WorkManager's test driver before every test. In the push tests we also force each wake sync's constraints as met instead of letting the network decide. When a test ends the app's process and starts it again, WorkManager and androidx.startup carry over from the old process, so the restart is not faithful. I want simulated process ends and starts to tear down and rebuild WorkManager as a real process would. Ordinary tests should then run the real WorkManager, so queued work such as the wake sync runs because its conditions hold. The test driver stays only where a test truly needs to end a retry's backoff.

Right now PushTest, ShareTest, AttachmentTest and VoiceMessageTest each call WorkManagerTestInitHelper.initializeTestWorkManager in a @Before, and two GroupTest cases do it inline. PushTest's runWakeSync waits for the queued wake sync and then calls setAllConstraintsMet on it, so the network constraint is never actually checked. The process helpers are endProcess and then a bare app.onCreate(). endProcess marks ProcessLifecycleOwner CREATED and calls followProcessLifecycle, which attaches ProcessLifecycleOwner to the current app by reflection because the startup initializer ran only once in the JVM. WorkManager's singleton and its database survive this "process death", so a restarted app sees the previous process's WorkManager.

I'll make process end and start model the real lifecycle. In endProcess, I'll close WorkManager's database, clear WorkManagerImpl's delegate and sDefaultInstance, and reset AppInitializer's sInstance, so the next start runs the startup initializers again. That includes ProcessLifecycleOwner's on the test's app, which makes followProcessLifecycle unnecessary. startProcess(app) initializes WorkManager with a default Configuration if nothing is initialized, as the startup initializer would, then calls app.onCreate(). PushTest's two restarts switch to startProcess. This is better than keeping the test driver everywhere and patching it per test, because the driver is exactly what hides whether the real constraints work.

The edge case is a test that does install the test driver. AttachmentTest's refused-upload case needs it to end the retry backoff, so it moves its initializeTestWorkManager into that test alone. For such tests, endProcess must leave WorkManager alone, so I only tear it down when getTestDriver() is null or throws. The driver then spans that test's processes. runWakeSync reduces to waiting for the wake sync to be queued, and the tests should now show the real WorkManager running it with the network present. I still need to check the other users of followProcessLifecycle and the network-capability helper further down the file.